The upload-media manager still drives the old in-house album picker: its style provider, its builder calls and its media item type. The rest of the app is moving to the PictureSelector library, so this class no longer fits alongside its sibling upload managers and the shared loader. The media picker should open through PictureSelector with the same behaviour as today: the same limits on count, mode, selection mode, video length, column count, already-selected items and compression. Turning the chosen items into local paths should keep its current skipping rules.

Today the class sets `style` from `AlbumConfigProvider.getStyle()` and builds the picker through `AppHelper.createLoader` with the old names: `maxSelect`, `chooseMode`, `selectionMode`, `videoMaxSecond`, `displayMode(5)`, `videoChecker`, `selectConfig`, `spanCount`, `limitMode(1)` and `selectedList`. The path helper casts every element of the result list to `MediaItem`. Once the shared loader and the neighbouring upload managers speak PictureSelector, none of these names line up anymore. So this file has to move to the same library rather than stay behind an adapter.

I map each setting to its PictureSelector counterpart. The style becomes `SelectMimeType.ofAll()`, because this picker offers both images and videos. Then `maxCount` goes to `setMaxSelectNum`, `pickMode` to `setOfAllCameraType`, `selectMode` to `setSelectionMode`, `videoLimit` to `setSelectMaxDurationSecond` and `columnCount` to `setImageSpanCount`. The checker and the picture config move to `setSelectLimitTipsListener` and `setCompressEngine`, and the preselected list goes to `setSelectedData`. The two bare numbers need care. I read the 5 as a minimum video length, which matches the dynamic uploader's 5-second floor, and the 1 as a cap of one video per selection. I should confirm that those were the old meanings. The style is also no longer read from a provider. It is fixed to all media types, which is probably right here but worth a check.

The path loop only changes its element type to `LocalMedia`. Null items and items without a path are still skipped, so result positions may not match input positions. Other code has to fit as well. `AppHelper.createLoader` must accept a mime-type int and return the PictureSelector model. `VideoLengthChecker` and `PictureSelectConfig` must implement the listener and the compress engine. `CancelListenerAdapter.onResult` must hand back `LocalMedia`. A test should pin down that count, duration bounds, span and preselection reach the picker. It should also check that mixed selections with null or pathless items still give the expected path list.